On the account screen, the transaction list does not load the right records. The first page it asks the server for probably is not the first page of results, and pulling to refresh does the same. The list should start from the server's first page and still clear correctly on refresh.

Right now `page` starts at 0, and `onRefresh` resets it to 0 before calling `requestAccountData`. When a response comes in, the handler clears `datas` only if `page == 0`. The server's paging probably counts from 1 and not from 0. If so, the first request is off by one: it either returns nothing useful or skips records. The tests expect the first page to show up and fill `tv_num` along with the list rows, counting from the first record. That only works if the first request matches the server's first page.

I'm changing the starting value to 1 in all three places: the field's initial value, the reset in `onRefresh`, and the check that clears `datas`. These three have to stay in step. If I moved the base without the clear check, a refresh would add the new rows after the old ones instead of replacing them. The load-more path that increments `page` and compares it with `count_page` still needs a look, to confirm its bound is right with 1-based pages. A test should open the account screen, check that the first record appears, then refresh and check the list is replaced rather than duplicated.